The sign-type animated tooltip view cannot actually be created and used. Its only constructor is protected and passes no context to the layout superclass, so the view has no layout and no bound children. Other code needs to be able to build a working tooltip from a context.

Right now SignTypeAnimatedTooltipView has a single protected no-argument constructor that calls super(null). A LinearLayout built with a null Context cannot work. Nothing inflates the tooltip layout either, so tooltipTextView and the other @BindView and @BindColor fields are never populated. Any call that sets text through messageFor(aliasType) would probably hit a null view. The constructor looks like a placeholder rather than something usable.

I'll replace it with a public constructor that takes a Context and passes it to super. It will inflate R.layout.view_sign_type_animated_tooltip into this view and then call ButterKnife.bind(this, this) so the annotated fields are filled. The class needs new Context and ButterKnife imports for that. I'm only adding the Context constructor here. Whether the view also needs to be inflated from XML, which would require an AttributeSet constructor, still needs a look. A test should build the view with a real context and check that tooltipTextView is non-null and shows the expected message for a given sign type.